The GMS location listener can hand back a null location: a caller blocked waiting for the first fix sometimes wakes up before that fix is stored. Whoever waits should always receive the fix that released it, and later fixes must not replace it.

Right now `onLocationChanged` calls `mLatch.countDown()` first. Only after that does it check `getCount() == 0` and store `mLocation`. The thread blocked in `getLocation` is probably released the moment the count reaches zero, so it can read `mLocation` before the callback has written it and get null. The fix is to store first and release second. When `getCount()` is still 1, this fix is the one that will bring the count to zero. I keep it, set `mIsReady`, and only then count down. That ordering also lets the latch's happens-before edge publish the write to the waiter, so I don't need extra synchronization or a volatile field.

Fixes that arrive while the count is above 1 still only count down. After the count reaches zero, `mIsReady` keeps the stored fix in place. The NLP listener has the same ordering bug, so it gets the same change. This reasoning probably assumes callbacks arrive on one thread. A test should block a thread in `getLocation`, deliver a fix from another thread, and assert the result is non-null. A second fix should then not change what is returned.